When the sentence audio controller's owner is destroyed, the audio-noisy broadcast receiver it registered is never unregistered. This leaks the receiver and can trigger callbacks after the screen is gone. The receiver should be released automatically when the owning lifecycle ends.

Right now KOSentenceAudioController registers noisyReceiver with context.registerReceiver, and on newer Android versions it does so through the version-specific branch. Nothing ties that registration to the lifecycleOwner it already holds. If the activity or fragment goes away, the receiver stays registered against the context. That probably produces a leaked-receiver warning, and headphone-unplug events can still reach a controller whose UI is gone.

The controller already receives a LifecycleOwner, so the simplest fix is to attach a LifecycleEventObserver right after registration. On ON_DESTROY it unregisters the receiver and nulls the field. Nulling makes a second pass, or any other teardown path, a no-op instead of throwing IllegalArgumentException for an unregistered receiver. Any existing manual release method probably still needs a look so it also guards on null. A test should destroy the owner and verify that unregisterReceiver is called exactly once and that the field ends up null.